On a text field, pressing the keyboard's action key runs the wrong callback for most actions. Done runs the "next" handler, Next runs the "done" handler, and Search, Send and Previous are mixed up too. Only Go behaves correctly. Each action should run its own listener so that forms submit, search and move focus as intended.

This callback reads the IME action into actionNext and picks one listener from controller.i() through a chain of ImeAction.matches checks. Only the matched listener runs, and the fallback is skipped when one exists. The chain pairs codes with the wrong listeners: 7 goes to onNext, 6 to onDone, 5 to onSearch, 3 to onSend and 4 to onPrevious. Go (2) correctly goes to onGo. The numbering probably follows the usual scheme, where 0 is None, 1 is Default, 3 is Search, 4 is Send, 5 is Previous, 6 is Next and 7 is Done. I should confirm that against the ImeAction definitions before relying on it.

I'll fix the pairing in this chain so that 7 maps to onDone, 6 to onNext, 5 to onPrevious, 3 to onSearch and 4 to onSend. I won't renumber the ImeAction codes, because other callers probably depend on them. The onGo branch, the pass-through for 1 and 0, and the fallback for unmatched values all stay as they are. A test should send each action code and check that exactly the matching listener fires and the fallback does not. It should also check that codes 0 and 1 invoke no listener.